The property converter for whole numbers exists only as an empty placeholder class. Properties declared with it cannot be parsed from or written back to their string form. They need to yield a Long, treat an empty value as unset, and reject non-numeric input with a clear error.

Right now LongConverter is an empty class that doesn't even implement Converter. Any property configured to use it can't be converted at all. The sibling converters (RegexpCheckConverter, ListConverter, EnumConverter) all implement convertToObject and convertFromObject. Their conventions differ: EnumConverter returns null for a null or blank input, ListConverter only for null or empty, RegexpCheckConverter checks even those against its pattern, and bad input throws IllegalArgumentException in all of them. I'll follow that contract. Nothing needs a constructor argument, so the no-argument constructor is enough.

For parsing I trim the input and use Long.valueOf. That accepts surrounding whitespace and a sign, and gives a boxed Long. I wrap NumberFormatException in an IllegalArgumentException whose message names the bad value and keeps the cause, so callers deal with one exception type. Writing back is just toString, with null passing through.

Tests should pin down:
- null, "" and whitespace-only input all give null
- " 42 " gives 42L
- "-7" parses
- values past Long's range throw IllegalArgumentException
- "abc" throws IllegalArgumentException
- convertFromObject(null) is null